When the embedded engine server stops, Tomcat runs its memory-leak cleanup on the web context: it clears ObjectStreamClass caches, ThreadLocals and RMI targets. This context loads no classes of its own, so that work is wasted at shutdown and may produce noise. It should be skipped.

EngineServer builds its web context by hand. It adds a FixContextListener, fails the context if a servlet fails to start, and sets the parent classloader to EngineServer's own. Its beans come from the root Spring context that the ServletContainerInitializer passes in. Because nothing in the context is loaded by a webapp classloader of its own, Tomcat's stop-time reference clearing has nothing to free. That clearing reflects into ObjectStreamClass caches, walks thread ThreadLocal maps and RMI targets, and probably logs warnings about things that are not real leaks. I plan to turn off three of these checks on the context, setClearReferencesObjectStreamClassCaches, setClearReferencesThreadLocals and setClearReferencesRmiTargets, with a comment giving the reason. I am not changing the loader setup, because the shared classloader is intentional.

I am leaving the other clear-references options at their current values. Whether any of them also fire, and whether all three setters exist in the Tomcat version on the classpath, still needs checking. A test should stop the server and confirm that shutdown works and that no leak-warning log lines appear.